After a user signs in, signs up, or logs in via WeChat, the explore "more" screen should behave as on a fresh start. It should apply the light status bar, fetch announcements once, and offer the bind-mobile prompt once if the account has no mobile number. Today that does not reliably happen.

The once-per-process guards live on an image-loading utility that also does text colouring. Each login screen resets differently named fields there, so the guards the explore screen reads are probably never cleared.

Session guards should live in one clear place that every login path resets consistently. Theming calls should go through the theme manager.

HomeExploreMoreActivity leans on `app.util.ImageLoader` for two unrelated jobs. It calls `ImageLoader.getInstance().applyColor(...)` to colour the add/remove text on `addView`, with `color_F3F3F3` when adding is offered and `color_999999` when removal is offered. It also reads and sets three static booleans on the same class as process-wide guards. `statusBarSet` gates `StatusBarHelper.setLightMode`. `noticeRequested` gates the `AccountApi.requestList` announcement call. `bindMobileShown` keeps `showBindMobileDialog` from prompting more than once for users whose `isMobileBound` is false.

Those guards are meant to be cleared whenever a new user session begins. The login paths each clear a different trio of names on `ImageLoader`. SetPasswordActivity clears `cacheEnabled`, `placeholderEnabled` and `fadeEnabled`. MobileOperationActivity clears `pendingFlagA/B/C`. LoginActivity clears `subjectTopic`, `statusBarShown` and `loginFlag`, plus `loginPageFlag` during setup. None of these names matches what the explore screen reads. So, probably, after a logout and a login as another account in the same process, the announcement request and the bind-mobile prompt are silently skipped. The status bar setup may be skipped as well. That is the cause I want to fix: state that should be one thing is spread across loosely named fields on a class whose name says nothing about sessions.

I could keep the fields on `ImageLoader` and just rename the login-side writes. That would leave session state hanging off an image utility, and the next reader would repeat the confusion. I'd rather move the three guards into a small holder, `app.model.SessionFlags`, whose whole purpose is process-wide session flags. The explore screen, LoginActivity, SetPasswordActivity and both success branches in MobileOperationActivity should all read and write the same three names. For colouring, the call is really a text-colour operation, so it goes through `theme.ThemeManager.getInstance().setTextColor` with the same colour resources. ViewClickDispatcher, ProgressSeekListener and FriendsAdapter should make the same switch, which keeps theming in one place rather than split between `ImageLoader` and `SkinManager`.

Edge cases need care. LoginActivity now uses the shared `statusBarSet` for its own `StatusBarHelper.setup`, so it sets the flag to true before the explore screen exists. `onLoginSuccess` has to reset it to false before launching, and it does in the new ordering. The SetPassword and WeChat paths must also reset before `AppLauncher(...).launch()`, otherwise the first explore instance would skip the light status bar. LoginActivity's setup-time clearing of the old `loginPageFlag` maps onto `bindMobileShown`. Reaching the login screen at all then re-arms the bind prompt, which matches the once-per-session intent. The `UserInfo.isMobileBound` check stays in front of the flag, so bound users never flip it.

Other files may still reference the old `ImageLoader` fields or colour methods and will need a sweep. Once nothing uses the session fields or `applyColor`/`applyTextColor`/`applyDrawable` there, they can go. I also need to confirm that `ThemeManager` exposes both `setTextColor` and `setDrawable` with view-plus-resource signatures, since ViewClickDispatcher and ProgressSeekListener call them.

A test should pin down a few behaviours. After each login path (password login, sign-up via SetPassword, WeChat success, direct mobile success) all three `SessionFlags` are false. The first HomeExploreMoreActivity then issues exactly one announcement request and one light-mode call, and a second instance issues neither. `showBindMobileDialog` shows once for an unbound user and never for a bound one. `hideLoading` and `showLoading` set the add/remove text and apply `color_F3F3F3` or `color_999999` respectively through the theme manager.